The particle code reads and writes waypoint data through layout-style field names such as left, right, top, width, baseline and owner. That hides what each value means. The step code also writes a z field that the waypoint class does not declare. It still reaches the shared particle system through an access path that no longer fits now that game state lives in one object. I want the particle code to compile against the current waypoint, template and game-state declarations, with names that say what each value is. Loading and validating effects must behave exactly as before.

Right now the validation pass and loadEffect in ParticleSystem treat each particle waypoint (Constraints2) as a bag of layout fields. The duration in frames goes into left. The red, green, blue and alpha channels go into right, top, bottom and width. The 14-bit scale goes into height, and the rpm-derived spin into baseline. The per-frame steps go into x, y and z, plus columnStart, rowStart and columnSpan. The "colour doesn't change" flag is fixed, and the wp_hit_emitter template is owner. Constraints2 declares only x and y, so the write to previous.z probably doesn't compile. The whole mapping also depends on comments to be understood.

Constraints2 now declares particle names. These are lifetime, baseRed, baseGreen, baseBlue, baseAlpha, baseScale, drag, redRate, greenRate, blueRate, alphaRate, scaleRate, acceleration, fixedColor and childTemplate. LayoutState's merge code already uses those names, and its emitter cells have been renamed too. On the template, the child tint array is now orderIndices and the former offsetX/offsetY are minWidth/minHeight. A cell's array length is reached as size, not count. The shared system is reached as GS60_Android_Main.gameState.effectManager instead of GS60_Android_Main.instance.particleSystem. So I need to bring every use in this file in line with those declarations: acquire and prepareEffect for children, the texture and force lookups, the parent loadEffect call, and every place that reads scale.

I could keep the old field names in Constraints2 and add aliases, or leave a z field on the side. That would keep two vocabularies alive for the same storage, and the merge code has already moved on. The field list is fixed by Constraints2. So the cleanest fix is a straight one-to-one rename here with no change to arithmetic. Some names are unclear to me, such as drag holding the rpm value and acceleration holding its step, or orderIndices holding a packed tint. I follow the declarations as they stand rather than invent new ones in this file.

The behaviour has to stay identical, so the edge cases are the ones the code already handles. Integer.MAX_VALUE stays the "unset" marker everywhere. The first waypoint defaults to 255 per channel, baseScale 16384 and drag 0. Later waypoints inherit each unset value from the previous one. The last waypoint's lifetime defaults to 0, and a non-zero value sets state 8. Any earlier waypoint with an unset lifetime sets state 9. A zero lifetime must still mark fixedColor and skip the division. fixedColor must still depend only on the red, green and blue steps, not alpha, scale or spin. A child tint of Integer.MAX_VALUE still means the child keeps its own colours.

Beyond this file, I still need to check the particle update and draw code. It probably reads the same waypoint fields and the fixed flag while stepping particles. The wp_hit_emitter spawn logic probably reads owner. Anything else that touches childOrders, offsetX/offsetY or particleSystem needs the same treatment, and I need to confirm gameState.effectManager is assigned before the first effect is loaded.

A test should load a small effect and check the derived numbers. Red going from 255 to 0 over 60 frames should give a redRate of -69632. 60 rpm should give a drag of 8738, and scale 1000 should give a baseScale of 16384. A child tint of r=255, g=128, b=0 should pack to 16744448. emit_dist_min 500 at scale 16384 should give 8192. The test should also confirm that states 8 and 9 still trigger on the same inputs.